The base class `BaseActivity2` has a name that says nothing about what it does. What it actually adds over `BaseActivity` is page-name reporting for statistics. Rename it so the name says that. Every activity that extends it, including the panic-buying success page, needs to follow the new name so the project still compiles.

`BaseActivity2` extends `BaseActivity`. Its own class comment describes it as the second base class for old-style pages. A page can set `needReport` and supply `pageName` and `pageTitle` for Umeng and Baidu statistics. Otherwise the `PageDesc` annotation is used. The "2" in the name hints at none of this, so readers of subclasses such as `PanicBuyingSuccedActivity` can't tell why it was chosen over `BaseActivity`. I'm renaming the class to `PageReportBaseActivity` and keeping it in `com.selvivik.activity`. I considered folding its behaviour into `BaseActivity` instead. I'm not doing that, because it would change reporting for every activity that currently extends `BaseActivity` directly.

This is a rename only, so behaviour stays the same. In this file only the import and the `extends` clause change. Every other subclass needs the same edit to its `extends` clause, and to its import where it has one. So does any comment that names `BaseActivity2`, such as the one on `DownPriceMessageActivity`. Any remaining references, in manifests, proguard rules or reflection strings, probably need a search as well. A clean build, with no leftover `BaseActivity2` symbol, is the main check. A test could also confirm that page reporting still fires as before.